The axis nodekit wrappers, including PoCartesianAxis, still cast every result they get back from ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue to the class they just passed in. These casts are now redundant and clutter the code, and compilers and IDEs flag them as unnecessary. I would like the redundant casts gone from these classes so the field wiring reads cleanly and stops producing warning noise. Behaviour and public signatures must not change: the same fields must be bound to the same native field names, and the enum lookup must work as before.

Today the PoCartesianAxis constructor binds start, end, gradStart and gradEnd by asking ObjectManager for a managed wrapper around each native field handle, and it casts the result to SoSFVec3f or SoSFFloat. getClassNodekitCatalog does the same with SoNodekitCatalog, and Types.valueOf casts the result of IntegerValuedEnumHelper.fromIntValue back to Types. These helpers probably return the type named by their Class argument now, so each cast only repeats information the compiler already has. That repetition is why they get flagged as redundant.

The fix is to drop those casts and leave the calls exactly as they are. Arguments, field-name strings and the order of initialisation all stay the same, so runtime behaviour cannot change. I am leaving the type field's (SoSFEnum<Types>) cast alone. There the helper is called with the raw SoSFEnum.class, so it can only produce a raw SoSFEnum, and assigning that to the parameterised field needs the cast or it triggers an unchecked warning. The same situation in PoGroup3Axis3's verticalAxisName looks different, because that field may be declared raw, so I need to check its declaration before copying the pattern across. The sibling axis classes, PoGroup6Axis3, PoGroup3Axis3 and PoGroup4Axis, use the same idiom with Long.valueOf handles, so I clean them the same way in the same pass.

Compilation is the main check. If the helper signatures are not actually generic in the way I expect, these assignments will fail to compile immediately, which makes the change self-verifying. Beyond that, a test should construct a PoCartesianAxis and confirm that each field wrapper is non-null and of the expected type. It should also check that Types.valueOf still maps a native int to the right constant, and that getClassNodekitCatalog still returns a catalog.